When a driver logs in without having made an analytics choice, the intro asks whether analytics may be enabled, but the answer is saved backwards. Tapping Yes records an opt-out and tapping No records an opt-in. The stored value must match what the driver actually chose, both for privacy and for our data.

There is a related concern with changing the app language while a form is open. Fields that still show their translated default text should switch to the new language. Anything the user has typed into a field must stay as it is.

In IntroActivity today, onPositiveButtonClicked calls saveAnalyticsConsent(this, false) and onNegativeButtonClicked calls saveAnalyticsConsent(this, true). The positive button is the one labelled Yes, so the two boolean arguments are simply swapped. A driver who agrees ends up with analyticsEnabled false, and one who declines ends up opted in. Nothing else in the flow explains the inversion.

I could also get the right stored value by swapping the button labels or the dialog's button order so that "positive" lines up with No. I won't do that. The dialog's button semantics should stay conventional: first button Yes, positive means agree. Changing the two arguments fixes the meaning where it is decided and leaves the dialog and its other callers alone.

The test needs to drive the real path. It logs in as the driver, then forces the customer's analyticsEnabled back to null, since null is the state that should make the intro ask. Then it calls IntroActivity.launchNextScreen and waits until a fragment tagged "analytics_enabled" appears. Before clicking anything, the test checks that dialog_button_1 actually shows R.string.yes. That way a later reordering of the buttons can't let the test pass while clicking No. After the click, it pumps until the session customer's analyticsEnabled is Boolean.TRUE and checks that the next activity started is MainActivity. This pins down both the stored value and that the flow continues after the choice.

While I'm in this test class, I also want the language-refresh test to cover CustomEditText. It should use two fields that both start with the text of R.string.ERROR_ENTER_COUNTRY. One field is left untouched. In the other, I replace the content through its Editable with "Austria", which imitates typing rather than a programmatic setText. After switching to en_UK and calling refresh on both, the untouched field should read "Please enter a country" and the typed one should still read "Austria". I still need to look at how refresh decides whether a field's text came from its key, so that this assertion checks the intended rule and not an accident of how setText is tracked.